In MotionManager's motion switch, cases 105 (wall reflection with enemy-linked acceleration), 120 (reposition outside the area) and one other case clear `init_f` with a redundant nested check. This is noisy and confusing to read. The initialization blocks should be simplified without changing behavior.

In each of these cases the code is already inside `if (of.init_f)`. There it tests `if (of.init_f == true)` a second time before setting `of.init_f = false`. The inner test can never be false at that point. It adds a level of nesting and compares a boolean to `true`, which suggests a meaningful condition where none exists. In case 105 the block first zeroes `of.a.x` and `of.a.y`. In the case near `lp1`, it stores `lp1` into `of.prm[0]`. In case 120 it does nothing else. Replacing the inner test with a plain assignment keeps every path the same.

I am not removing the outer `if (of.init_f)` in case 120, even though its body becomes only the reset. Writing `false` every frame would have the same effect, but keeping the guard matches the pattern of the other cases. Other cases in the switch probably repeat this idiom, so they are worth a look. A test only needs to confirm that `init_f` is false after the first frame and that the init values are set exactly once.